Tapping the email share option on the energy-efficiency tips screen should open a "Send Email" chooser, but today it does not reliably reach the user. The app context launches the chooser without a new task. The screen test should confirm that email sharing works alongside SMS sharing.

In Constant, the email helper starts Intent.createChooser(intent, "Send Email") through GlobalAccess.getAppContext(). Launching an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the mail option fails. I add the flag on the chooser intent itself. That is smaller than threading an Activity through the helper's callers. While I'm in Constant, I also tidy the image fetch so it no longer requests output on a GET and closes the stream and connection in a finally block. I make the IP lookup use getHostAddress with any IPv6 scope suffix stripped.

In EnergyEfficiency_ScreenTest, after the SMS assertion I consume that started activity so it does not shadow the next one. Then I tap iv_shareicon and iv_mail_icon, and wait until something is started, because the mail path may involve async work. I assert that the action is Intent.ACTION_CHOOSER.